Chat message types are written as bare numbers all over the chat module. Text is 1, image 2, location 3 and voice note 4. These literals appear in the view model's layout map and text check, the adapter's binding, the activity's send and click handlers, the voice recorder, and both chat use cases. Readers have to rely on comments or layout names to know what each number means, and a typo would go unnoticed. Every place should refer to each message type by a readable, shared name, and behaviour should stay exactly the same.

In ChatActivityViewModel, the text-message branch checks `message.type == 1`. The `messageWithLayout` map is keyed by pairs such as `Pair(2, true)`, and the only thing that explains those numbers is a comment inferring the types from the layout names. The same four codes are repeated in GetChatListUseCase and ReceiveChatMessageUseCase, where they choose which field supplies the content. They also appear in ChatMessageAdapter's `when`, in ChatActivity's send and click paths, and in VoiceRecordHelper, where the request type is simply `4`. Nothing ties these copies together, so the meaning lives only in comments.

I'll put named constants on ChatMessage, alongside the Builder that already takes `type`, and have every site use them. Because the values stay 1 through 4, the server contract and the map keys don't change. I considered an enum, but `type` is probably a plain Int on both the response model and SendChatMessageRequest. An enum would mean converting at serialization and at every comparison, which is a much larger change than this readability fix. Constants keep the Int, and the `when` branches and Pair keys compile the same way. Files that don't already import ChatMessage, such as VoiceRecordHelper, need the import. Unknown types still fall through to the existing `else` or default handling.

Tests should check that each constant's value is unchanged: text 1, image 2, location 3, voice 4. They should also confirm that the layout lookup for each type and sender combination returns the same layout as before, and that the use cases still skip or null out unknown types.